The payment data screen does not build against the standard AppCompat toolbar and alert-dialog API. Its toolbar setup and transfer-confirmation dialog call methods with unclear one-letter names that the real classes do not have. The confirm and payment-status background tasks also seem to get the owner-name and status text views in the wrong slots, so status text may land in the owner field. The screen should compile, show its title and Up arrow, ask "Anda yakin sudah melakukan transfer?" with YA/TIDAK, and fill each field correctly.

In setupToolbar the code calls getSupportActionBar().w(...) and .s(true). In the confirm-button handler it builds an AlertDialog.Builder and calls o, m, i and q on it. None of these resolve on ActionBar or AlertDialog.Builder, so the activity cannot compile. From the arguments I can map each call: a title string, a boolean for the Up arrow, a question, a positive "YA" button with a listener, a negative "TIDAK" button with null, then showing the dialog. So they become setTitle, setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setNegativeButton and show. The other activities in the project get the same treatment, so I'll keep the vocabulary consistent with theirs. I'm keeping the question as the dialog title, not turning it into a message, so the user sees the same thing as before.

The second problem is in the views handed to the tasks. ConfirmTransferTask gets ownerNameText as its last view. PaymentStatusTask gets ownerNameText in fifth position and statusText last. The comment there says the task fills the views it receives, so the order decides where each value ends up. I believe the fifth slot is meant for the status label and the last for the owner name, and that the confirm task should update the status rather than the owner name. That means swapping statusText and ownerNameText in both calls. I still need to confirm this against the two task constructors before I commit to it.

Everything else stays as it is: the bank-logo BitmapLoadTask and the title colour. A test or manual check should confirm three things. The toolbar shows "Data Pembayaran" with the Up arrow. Tapping confirm shows the question with YA and TIDAK. After loading and after confirming, the owner name and the status each appear in their own field.